In the payment method adapter, the three pieces of the installment label are held in variables named textSize0, textSize1 and textSize2. They hold text, not sizes, so the code reads as if it were dealing with font sizes. Please rename them so each name says which part of the label it holds. The rendered output must stay exactly the same.

The adapter builds one label from three strings: the period part ("分 N 期 "), the fee part ("（每期 X 手续费）\n ") and the amount part ("Y 元/期"). It joins them into a SpannableString. A bold StyleSpan runs from 0 to the end of the first part. A RelativeSizeSpan of 0.8333333f covers the fee part, using the first part's length as its start and the first two lengths added together as its end. The names textSize0, textSize1 and textSize2 are misleading here. A RelativeSizeSpan really does deal with size, so a reader could think these variables are sizes rather than pieces of text. I'm renaming them to periodText, feeText and amountText.

This is only a rename. The string contents, their order, the span types, the span flags and the offsets all stay the same. What matters is that every place using these variables gets the new name, especially the span offsets. A partial rename would fail to compile or, worse, point a span at the wrong piece. The variables are local to this bind method, so probably nothing outside it needs to change. A quick search for the old names is still worth doing. A test could render the sample values given in the comment and check that the text and both span ranges come out unchanged.